The app runner starts the app under Robolectric the way a person would. It can click entries, pick a menu item and feed a device position, but it cannot open a screen that shows a recorded track, because no track exists in a fresh run. Screens such as track details or an elevation view need a track id, so they cannot be exercised at all. I want to hand the runner a list of fixes (latitude, longitude, altitude) as a system property and have the opened activity receive the resulting track.

The runner builds an intent, optionally sets the map layer preference, starts the activity, and then applies the clicks and menu selection read from system properties. It documents its properties in the class comment: runner.click, runner.menu, runner.location and mapapp.tileserver. Nothing in it creates a stored track, so any activity that expects a "trackId" extra starts with nothing to display. I'll add a runner.track property of the form "lat,lon,alt;lat,lon,alt;...". When it is non-empty, I record a track before start(intent) and put its id into the intent as "trackId".

For recording I'll go through TrackRepositoryProvider and not write database rows directly. That way the track is stored exactly as the app stores a live recording. I insert each fix with insertPoint and then call saveCurrentTrack with a new Track4 whose id is -1, and I use the id that call returns. I probably need to check that saveCurrentTrack really gives back the new row id and takes the points just inserted. I also want to see what the two floats and the null passed to insertPoint mean. I read them as accuracy, speed and a segment or extra field, and fixed plausible values should do.

Timestamps matter, because views that compute speed or duration would break if every fix had the same time. So the fixes start a minute after the current time and each one is a minute after the one before. The parsing is deliberately plain: a malformed fix throws, which is fine for a dev tool. An empty property leaves the intent unchanged. A quick check is running the runner with two or three fixes and confirming that the activity receives a valid id whose points match the input.